The page renderers and the touch-handler interface they implement use method names that don't describe what the methods do. `reset` actually lays pages out from the top padding. `setScrollMode` places the first item at an offset. `hitTest` handles a horizontal fling. `isZooming` answers a fill question. The list view, adapter and sliding view have the same problem. Every caller has to read the method bodies to know what happens, which makes the scroll and paging code hard to follow and easy to misuse. I want names that say what each method does, with behaviour left exactly as it is.

The list scroll renderer implements the shared touch-handler interface, and many of its method names no longer fit their bodies. `setScrollMode(px)` clamps the first position and calls `scrollBy` from the first position at the top padding plus `px`. That is setting an initial offset, not choosing a mode. `reset()` does the same thing from the bare top padding, so it is really a fill from the top. `onTouch` feeds the event to the scale detector and reports whether a scale gesture is running, which is interception. `onTouchEvent` is the handling step. `hitTest` only reacts when horizontal velocity exceeds `minFlingVelocity`, so it is a fling. `isZooming` simply returns true and is used as a fill switch.

The cause is that these names do not match what the method bodies do. The same drift runs through the interface, the abstract base and the horizontal renderer. For example, the horizontal renderer's `fillRectPositive` is what this file already reaches through `scrollBy`, and its gap filler is what this file calls `recycle()`. Renaming only this class would not compile. The interface signatures have to change in the same step, along with `AbstractPageRender` and `HorizontalPageRender`.

I prefer a pure rename across the interface and every implementation. The alternative the code suggests is adding well-named wrappers and leaving the old methods in place. That keeps two names per behaviour and defeats the point. Interface methods have a fixed set of implementers, so a coordinated rename is manageable. `setZoomEnabled` keeps its name. I am not touching it beyond updating the list-view calls it makes.

The collaborators move with it. `listView.tryLoadNextChapter` and `startHintAnimation` become `handleEndReached` and `startEdgeScroll`. On the adapter, `hasNextImage` and `hasPrevImage` become `hasActionAfter` and `hasActionBefore`. Those guard the switchable-mode clamp that sets `scrollState` to 20 or 19, and the comparisons against `getVisibleBottom`/`getVisibleTop` stay untouched. On the sliding view, `setParams` becomes `setTucaoModel`. The bare `refresh()` becomes a refresh on `getTucaoSurfaceContainerView()`. That matches how the base class already offsets that container. I still need to confirm that the old sliding-view refresh did nothing beyond refreshing that container.

The ad attach is the edge case that needs care. This file currently attaches ad-state children with `listRenderer.adParams`. The base class's item-adding path attaches with `listRenderer.renderRect`, so I am switching this call to `renderRect` for consistency. If `adParams` and `renderRect` ever held different rectangles, this would be a real behaviour change and not a rename. I need to check how each is assigned before committing. Other implementers of the interface and any external callers of the old names also still need a sweep, since the compiler will only catch the ones that are actually referenced.

Tests should pin down that behaviour is identical. The initial offset should place the first item at padding top plus the given pixels. Fill-from-top should place it at padding top. Interception should return false when the scale detector throws. Handling should still return false. A fling below `minFlingVelocity` horizontally should do nothing. Switchable mode should still clamp and report 20 at the bottom edge and 19 at the top. Ad items should attach with the same rectangle as before.